ContentItem's fields are named link, title, body and timestamp, but they actually hold the content id on the resource server, the local uri of the downloaded file, the thumbnail id and a row id. Code such as ImageDownloadTask reads as if it downloads a "link" and stores the result in a "title". That misleads anyone maintaining the download flow. The accessors should be named for what they hold, with behaviour unchanged.

ImageDownloadTask passes item.getLink() to downloadFile and stores the resulting uri with setTitle(). It marks completion through DownloadStore.updateStatus(item.getLink(), 1). When it reports progress, it matches list rows by comparing holder.item.getLink() with fileId. The class comment on ContentItem has to spell out that link means content id, title means local uri and body means thumbnail id. WallAdapter even dedupes on getTimestamp(), which is really a row id. I am renaming the four fields and their accessors to contentId, localUri, thumbnailId and rowId. I considered keeping the old getters as deprecated aliases, but that would leave two names for one value. A clean rename lets the compiler find every caller.

The task's logic stays as it is. The null, "null" and empty-string check still decides between setLocalUri(url) and setLocalUri(null). The progress match still skips rows with a null holder, such as the loading footer, and rows with a null id. Every caller has to move to the new names, including WallAdapter, NewsWallFragment, NewsDao and probably other files. The database column names stay as they are. A test should check that a finished download writes the same DownloadStore status, keyed by the same id, and fills in the local uri as before.